The submit-order test only covers half of the coupon flow. It checks that the best coupon (满50减10) is preselected and that the user can drop it, which brings the pay total back to 79.8. It never checks that the user can pick a coupon again afterwards, so a regression there would go unnoticed. The test should also cover choosing the coupon again and confirm the discount, the 69.8 total and the title all come back.

Right now takesTheFirstCouponAndCanDropIt adds p9 twice from the cart and waits for a pay of 69.8. It asserts the coupon title, opens ChooseCouponActivity from sumbit_order_coupon_main and checks the validity row built from the first offered coupon's systemCreateTime plus 30 days. It then clicks not_user_coupon_layout, feeds the result back with receiveResult, and asserts 79.8 and a coupon title of just "优惠券：". That is only one direction. Re-selecting a coupon after dropping it is a separate path through the result handling, and nothing tests it.

The round trip through the coupon screen is a fair amount of setup, so I'll pull it into a private helper, chooseCoupon(rowText). A null rowText clicks the "don't use" layout. Otherwise it clicks the row matched by rowWith. The validity check stays inside the helper, so every opening of the list re-verifies the date text. I'd rather have one parameterised helper than two near-copies, because the two calls differ only in what gets clicked.

I'll rename the test to takesTheFirstCouponAndChangesIt. It drops the coupon, expects 79.8 and "优惠券：", then chooses "满50减10" and expects 69.8 and the full title again. I'm also changing the initial wait. Instead of waitForPay("69.8") I'll use Ui.waitUntil on the coupon title and a non-empty sumbit_order_send_time. That way the order screen has probably finished loading before I open the coupon list, so a late initial load can't overwrite my choice. The later checks still go through waitForPay.